The chord results view names its action fields after things they don't do. The field that holds the play-chord action is called toggleAction, and the field that holds the chord results preferences action is called resetAction. Anyone reading createActions or fillContextMenu has to check the type to learn what each action does. The fields should be named after the actions they hold, as in the other views being tidied in the same pass. Behaviour must stay exactly the same.

In ChordResultsView there are three action fields. copyResultsAction is named sensibly, but the PlayChordResultAction instance is stored in toggleAction and the ChordResultsPreferencesAction instance in resetAction. Those names suggest a toggle and a reset, which neither action is. createActions builds all three, passes them to addAction, and registers each with the site through Activator.registerAction. fillContextMenu appends them to groups keyed by lookupStrings[31], [32] and [30]. I will rename toggleAction to playChordAction and resetAction to preferencesAction. I'll leave copyResultsAction alone since its name already fits. The same kind of renaming is happening in InstrumentsView, ScalesView and ChordsView, so the views end up consistent.

This is a pure rename of private fields. I have to update every use so that each action still lands in the same menu group and is registered in the same order. The play action must stay in group lookupStrings[31] and the preferences action in lookupStrings[30]. Mixing those up would silently move entries in the context menu. The fields are private, so nothing outside the class can refer to them, though a quick search for any reflective or string-based lookup is still worth doing. No test needs to change. If one exists, it should confirm the context menu still has the play, copy and preferences entries in their usual groups.